The method in ContactDAO that builds the signed-in user's Contact from the account info uses a local variable spelled "myLogedInContact", with "Logged" misspelled. The misspelling shows up on every setter call in the method and on the return, so it is hard to search for and looks careless next to the rest of the file. Please correct the spelling throughout the method so the name reads as intended. The method should behave exactly as it does now: same fields set, same values, same null return when no account info is given.

The method creates a Contact from accountInfo without touching the table. It sets the id to -1, takes the rapo id, user name, email and profile message from the account, and joins the country code and mobile number with no separator. It sets the photo thumbnail only when the photo is non-null and wider than zero, then sets type -1, the thumb URL, an empty conversation id and status 2. When accountInfo is null it returns null. Any exception is logged under "@Contact" and whatever value the variable holds at that point is returned. The only problem is the local variable name "myLogedInContact", which is misspelled.

The variable is local to this method, so renaming it cannot affect callers or any other part of the class. It makes sense to rename every use at once, which covers the declaration, the construction, each setter call and the return, so the method never mixes two spellings. I am leaving the inline comments, the conditional around the photo and the catch block exactly as they are. This is purely a spelling fix, and combining it with any behavioural change would make it harder to review.

There is nothing else to update, because a local name never leaves the method. The method's own name and any similar misspellings elsewhere in the project may be worth a separate look. If the method name is misspelled as well, renaming it would change a public signature, and that belongs in a different change.

No new test is strictly needed for a rename, but an existing or simple test can still pin down the result. It should check that a null accountInfo gives null. It should check that a populated accountInfo gives id -1, type -1, status 2, an empty lookup key and conversation id, and a mobile number equal to the country code followed by the number. It should also check that a zero-width photo leaves the thumbnail unset.